The article-detail test's class comment says the opened article is the third card of the main screen's feed. It doesn't say which feed. That is now ambiguous, since the test actually relies on the followed feed: the Follow tab showing City Desk's stories. The comment should say so, so readers know which card is meant.

The Javadoc on this Robolectric test for job 9 describes the flow. From the launcher, the third card of "the main screen's feed" opens an article with the server's content. The bottom toolbar shows once the article is loaded. The first related-news title from article/info is on screen once the page is scrolled to it. The phrase "the main screen's feed" probably dates from when the main screen had a single feed. The card the test opens is in the followed feed, under the Follow tab, listing City Desk's stories. Anyone reading the comment alone could pick the wrong tab and the wrong third card.

I'm only rewording the class comment to name the followed feed, the Follow tab and City Desk. The rest of the description stays as it is. No code or assertions change. Before writing the comment, I should check that the test body and BackendServer really do select the Follow tab and serve City Desk's stories, so the comment matches what runs.